The toolbar layout binding class, like its sibling binding classes, overrides and calls base binding methods and fields through single-letter names such as b, f, h, k, m, p, j and d. Nobody reading it can tell which is the bind pass, the pending-work check, the full invalidation, the field-change hook or the lifecycle hook without tracing into the base class, and argument order for the include-registration call is easy to get wrong. I want this class to use descriptive names that match their roles, with binding behaviour left exactly as it is, consistent with the other binding classes.

Right now this binding subclasses ToolbarLayoutBinding and talks to the base binding through names that say nothing. The constructor calls h() to invalidate, the checkbox callback sets bit 0 under the lock and then calls m(), b() takes a snapshot of dirtyFlags, clears them and does the binding, f() reports pending work, k() is the field-change hook that always returns false, and p() forwards the lifecycle holder. The static block registers the included toolbar with a(...), the public constructor builds its view array with ViewDataBinding.j(...), the included binding's back-reference is the field j, and the root view is read as this.d. Each of these has a clear role once traced, but the names hide it, and the comments have to explain them in terms of other single letters such as "Mask 3 in b()".

The base binding type is being given readable names in the same effort, and the other binding classes are moving to them at the same time, so this class has to follow or it stops compiling. The mapping I use is the same one they use: b becomes executeBindings, c becomes executePendingBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, p becomes setLifecycleOwner, k becomes onFieldChange, the static j becomes mapBindings, the field j becomes mContainingBinding, d becomes mRoot, and the IncludedLayouts method a becomes setIncludes. I also update the two comments that name these methods so they read in the new terms.

Two of the renamed calls change argument order, and that is where a plain rename could go wrong. setIncludes takes the layout-name array first, then the slot indexes, then the layout ids, where a took indexes, ids, then names. Here that means passing the "toolbar" names, then slot 2, then layout 2131624424-style id 2131624426, keeping the same values for root slot 0. onFieldChange takes the local field id, the object, then the field id; the current k override declares fieldId first, which is probably mislabelled anyway. Since this override ignores its arguments and returns false, reordering the parameters changes nothing at runtime, but the signature must match the base method exactly for the override to hold.

I considered keeping the short names in this file and only adding comments, but with the base type and the sibling bindings already renamed that would not even resolve. Adding forwarding aliases in the base type would keep both spellings alive and invite mixing; a straight rename is cleaner.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 2 and drops other bits, then invalidates the included toolbar binding and requests a rebind. executeBindings still reads the checkbox when mask 3 hits, still calls ToolbarAdapters.setup with the root view, and still runs the included binding's executePendingBindings on every pass even with no bits set. hasPendingBindings still counts either its own flags or the toolbar's. The null check before setting mContainingBinding stays. The tag key 2131428222 and slot count 6 are untouched. I should still look over the rest of the project for any remaining callers of the old names, including generated or hand-written code not touched here.

For tests, compiling is the first check, since every override carries @Override, so a missed override fails to compile rather than silently becoming a new method. Beyond that I want a test that constructs the binding and confirms hasPendingBindings is true right after construction, that executePendingBindings clears it, that a checkbox change sets bit 0 and triggers a rebind that updates the checkbox, and that setLifecycleOwner reaches the included toolbar binding.